TradeDialog calls its two offer sides buyerSide and sellerSide. A player-to-player trade has no buyer or seller: one side is the local player's and the other is the trade partner's, as the field comments already say. The names mislead anyone reading the trade code or the tests. I want the two sides named for what they hold, with the same behaviour, and every place that reads or writes them, including the two-player trade tests, kept working.

In TradeDialog, buyerSide is built from WorldScreen.session.name and holds what the local player offers. sellerSide holds the partner's name, offer and state. MessageHandler uses the same split when a trade update arrives: slots below 4 go to buyerSide's items and the rest to sellerSide's. The first gold and state go to buyerSide and the "other" values to sellerSide. So "buyer" always means "me" and "seller" always means "the other player". That confuses anyone reading the test assertions, for example when sellerSide.gold is compared with what Bob offered. I'm renaming the fields to localSide and partnerSide to match the class comment, which already talks about the local side and the other side. Keeping the fields and just adding clearer comments would leave the wrong words at every use site.

This is a pure rename with no change in behaviour. I have to update every reference together or the build breaks: the constructor, the name truncation, nameWidth, pendingChat, the MessageHandler handlers, and the TwoPlayerTest awaits. The trade tests keep pinning down the same facts under the new names. After Bob's offer, the local side holds one stack of 2 potions and the partner side shows 30 gold. After both lock, both tradeState values are 1. In the cancel case, the local side holds one item and the partner side shows 20 gold. Other files may still use the old names, so I need to search the whole project for them.